The thumbnail cross-fade in the subcategory grid and the full-screen wallpaper viewer is built from the unclear `crossfade.CrossFadeFactory` and `options.DrawableTransition` classes, and their factory is set through a field named `p`. Both screens should get the same 300 ms cross-fade from Glide's own drawable transition support, so the code reads clearly and keeps working.

In `SubCatAdapter`'s bind path, each thumbnail load builds a `DrawableTransition` and sets its `p` field to a `CrossFadeFactory(300, false)`, then passes it to `request.transition(...)`. `ShowWallpaperActivity` does the same thing. The packages `crossfade` and `options` are unclear, and nobody can tell what `p` is without going to its declaration. Glide already ships `DrawableTransitionOptions` and `DrawableCrossFadeFactory` for exactly this, so I'll import those and assign the factory to `transitionFactory`. That keeps the 300 ms duration and the `false` argument, so behaviour should not change. Another route would be a fluent helper such as `withCrossFade(300)`. I'm holding to the current shape, building the options and setting the factory, so the `false` flag stays explicit and both call sites stay alike.

I need to confirm that `transitionFactory` is reachable from these call sites. Other callers of the old classes probably need the same swap, and that has to be checked before the old classes can go. The stale-capture click comment stays as it is. A test should check that a bound thumbnail loads with a 300 ms cross-fade factory.